The password-change action keeps its two inputs in fields called `first` and `second`. From those names you cannot tell which is the current password and which is the new one. We want them named for their role so the order sent to the server can be checked at a glance.

Today `SubmitPasswordChangeAction` gets the owning `ChangePasswordAction` and two strings. Its `run` passes them in that order to `PacketSender.sendPasswordChange`, along with the player's name from `SkyGardenMidlet.m_myPlayerInfo`. It then closes what `ChangePasswordAction.getOwner` returns for the owner and shows the "Xin chờ" waiting notice. The names `first` and `second` hide the meaning. A reader has to go and look at the packet layout or at the caller to know whether the old password comes first. Elsewhere the same kind of clean-up is renaming `PacketSender` parameters like `sendLogin`'s.

I am renaming the fields and constructor parameters to `oldPassword` and `newPassword` and leaving the argument order as it is. That makes this a pure rename with no change in behaviour. I still need to check that the caller in `ChangePasswordAction` really passes the old password first, and that `sendPasswordChange`'s parameter order agrees. If either one has it reversed, the new names would be wrong. No test is needed past a compile check, though a check that the packet still carries name, old password and new password in that order would pin the order down.